The map page's small adapter classes declare function-type supertypes with named parameters, like `(point: UTSJSONObject, index: Number) -> Unit`. The Kotlin compiler probably rejects or flags that form. These classes should compile cleanly, and marking a point should behave exactly as it does now.

GenPagesMapMapimageMarkPoint captures pointId, playedIds, points, pointsCache and updateMarkerVersion. It implements a two-argument function type, and its invoke just forwards everything to GenPagesMapMapimage.gen_markPoint_fn. The problem is only in the supertype, which spells out parameter names. Kotlin probably does not accept named parameters in a function type used as a supertype. The plain form `(UTSJSONObject, Number) -> Unit` is the same type without the names. The invoke override keeps its own parameter names, so the body and callers stay as they are.

I could write Function2<UTSJSONObject, Number, Unit> instead. I'm keeping the arrow form because the sibling adapters use it too: MarkerIcon, ChangeactiveFn, ChangeplaylistFn, AddReentryBlockedIdFn and IsLocationFlowActiveAdapter all get the same rewrite. Some FunctionReferenceImpl-based classes also switch their Function type's last argument to Any?, and that still needs a careful look on its own. A test should check that the file compiles, and that an instance called through the function type still reaches gen_markPoint_fn with its captured state and the given point and index.